The shared test base class is supposed to make each test wait until every HTTP request issued through the app's shared async client is done before the next test begins. In practice, a request can slip through. The wait can end while a request is still in flight, and its response then lands in a later test, which makes results flaky and order-dependent. The wait after each test should cover every request the client has issued, including ones a worker thread has picked up but not started, so tests stay isolated from each other.

Today the @After method finishRequests reads the static httpClient field of HttpCommonUtils by reflection and casts the client's thread pool to a ThreadPoolExecutor. It then waits until getCompletedTaskCount equals getTaskCount, runs idle() to flush posted work, and checks the counts again. That works only if the pool counts are exact. They are not: the executor's counts are approximate, and a task a worker has dequeued but not yet begun running can be missed. So both numbers can briefly match while a request is still about to run. Also, a response handler posts its answer back to the main looper, so a request is only really done after that post is handled.

Rather than guess at the pool's internals, I want to watch the requests themselves. AsyncHttpClient keeps a requestMap of Context to lists of RequestHandle, and each handle reports isFinished. I'll read that map by reflection, the same way the client field is already read. Adding an unchecked-cast suppression covers the generic cast. The existing pool check stays, and I add a check that every handle is finished, both before and after idle(). Iterating needs care, because worker threads change these structures. I'll synchronize on the map and on each list, which probably matches how the client guards them, though that still needs a look. A helper method keeps the Callable readable. The imports for RequestHandle and List go in.

One edge case: the map likely keeps finished handles until they are cleaned up. That is fine, because finished handles pass the check; the cost is only a longer iteration. A test for this should issue a request that resolves right at the end of a test. The next test should then never see its toast or callback.